The remark-list parsing methods in the remark fragments are named Parse_Remark_ist and Parse_Remark_ist_farmer. These names are misspelled ("ist" for "List") and break Java camelCase convention. That makes them hard to find and read. Give them clear, conventional names without changing any behavior.

The farmer remark fragment defines two private parsers, Parse_Remark_ist and Parse_Remark_ist_farmer. Only the farmer variant is called there, from the request's onResponse callback after dialog.dismiss(). The general remark fragment has its own private Parse_Remark_ist, called the same way, and an onBindViewHolder comment that names it. The names drop the "L" of "List" and mix underscores with capitals, so a search for "RemarkList" misses them. The fix is a rename to parseRemarkList and parseRemarkListFarmer. The bodies, JSON handling and toast behavior stay untouched.

Both methods are private, so the callers in each fragment's onResponse are the only code references. Comments and Javadoc that mention the old names also need updating, such as the comment in the adapter. A project-wide text search should confirm no other references remain. No test logic changes, but the project should still compile, and the remark lists should load as before.